The fragments register their back-press handlers through an unclear helper class, `OnBackPressedHelper`, instead of the standard AndroidX back-press API. The duration picker should register its handler the standard way, tied to the fragment's lifecycle and enabled from the start. That keeps it consistent with the other camera fragments and easier to read and maintain.

Right now `DurationPickerFragment` takes `activity.P`, an `androidx.activity.t_2` that is checked with `Intrinsics.q` as the "<get-onBackPressedDispatcher>" value. It then passes that object, the fragment and a `CameraEventHandler(1, this)` to `OnBackPressedHelper.i`. I don't know what `i` does internally. It probably adds a lifecycle-bound callback, which is what the call site suggests. The sibling camera fragments are moving to `OnBackPressedDispatcherKt.addCallback`, so I'll do the same here. I'll replace the `v8` import and pass `enabled = true` explicitly.

Here the activity field is a `t_2` wrapper, not a real `OnBackPressedDispatcher`. So I pass its `dispatcher.dispatcher` field. I still need to confirm that this field exists and has the right type. I'll keep the null check on the activity so a detached fragment registers nothing. A test should check that a back press while the fragment is resumed reaches `CameraEventHandler` with id 1, and that the callback goes away when the lifecycle is destroyed.